MultiVoiceReadyActivityMembersInjector sets the inherited Android injector through ActivityInjectorHelper. The other activity and fragment injectors in the codebase are moving to the standard Dagger base-class members injector. This one should do the same, so every injector fills the inherited field in a single consistent way.

Right now injectMembers reads the DispatchingAndroidInjector from androidInjector on every call and passes it to ActivityInjectorHelper.injectAndroidInjector. The same job is also done through ActivityInjectorHelper.b, injectDispatchingInjector and DaggerActivityMembersInjector. That helper layer gives the inherited field several writers with unclear names. Since MultiVoiceReadyActivity is probably a DaggerAppCompatActivity, the natural single writer is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I could keep the helper and route it there instead, but calling the Dagger injector directly removes one layer and matches the sibling injectors.

The per-injection get() behaviour stays, and so does the comment about it. I only need to add the dagger.android.support import. MembersInjector and Provider are already imported here. ActivityInjectorHelper may still have other callers, so that needs a look before anything is deleted. A test should inject a MultiVoiceReadyActivity with a stub provider and check two things: that the activity's androidInjector is the provided instance, and that the provider's get() is called on each injection.